When a video plays to its end in the native player, nothing checks that the background work it started also stops. Threads that outlive playback would leak across plays and quietly hold resources. The test for playing to the end should also confirm that every thread the playback started, whether it runs the player's code or a timer, is gone once playback completes.

Today playsToItsEnd starts sample.flv, waits for isCompleted, and checks the order of the ready, progress and completed reports and the decoded PCM samples. It says nothing about what keeps running afterwards. The player very likely runs its decoding and its once-a-second progress reporting on its own threads, probably a java.util.Timer for the reports. If any of these is not shut down on completion, the test still passes while threads pile up. The same concern shows up elsewhere in this work: the RTMP test now checks that the audio mode goes back to normal after disconnect, so cleanup on stop is the theme.

I take a snapshot of Thread.getAllStackTraces().keySet() before play, so threads from Robolectric, JUnit or earlier tests don't count. After the existing assertions I wait with StandIns.await until no new live thread has a stack frame whose class name starts with NativeVideoPlayer's name (which covers inner and anonymous classes) or equals java.util.TimerThread. Matching on stack frames is more robust than matching thread names, which the player may not set. Returning the thread names as a list keeps it reusable and easier to read when something fails. Waiting rather than checking once allows for threads that are still unwinding. If the player leaves threads running, this check will fail until the player's shutdown is fixed.